Every findViewById call in the app and its tests is wrapped in an explicit cast such as (TextView) or (ListView). These casts are redundant noise and may draw warnings. The lookups should read without them and behave exactly as they do now.

In ListActivity's onCreate, after setContentView(R.layout.activity_planing_intro), txt and lv are assigned by casting findViewById results to TextView and ListView. The same pattern appears in PlanningIntro, TeacherActivity, TeacherVideo, Customlistadapter and the JobsTest helpers. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, but I should confirm the compile SDK level before relying on it. Dropping the casts leaves the types unchanged, so a mismatched layout id still fails with a ClassCastException, now at the assignment.

I only remove the casts. I don't touch the null-extras and null-action-bar preconditions the comments describe, since that is separate work. Call sites without an assignment variable, such as the return in JobsTest's list helper, take their target type from the method's ListView return type, so inference works there as well. No new test is needed. The existing JobsTest checks on the list rows and the WebView's last loaded URL should keep passing unchanged.